The challenge-authentication class, and the REST connection code around it, has small readability problems. It hard-codes XML names that shared constants already cover, wraps arguments in extra parentheses, and keeps one-use local variables. The code should read cleanly and use the shared names, so the XML it writes stays in step with what the connection parser reads. Behaviour must not change.

Today `loadCredentials` checks `environment.containsKey((PASSWORD))` with a needless extra pair of parentheses. The XML writer builds the element with the literal "authentication" and sets the attribute with the literal "style". The connection parser, though, matches that element against `ConnectionAuthentication.AUTHENTICATION`. If the two ever drift apart, a saved connection would no longer load its authentication scheme. So I switch the writer to `AUTHENTICATION` and to a style-attribute constant, `ATTR_STYLE`. Before relying on it, I need to confirm that `ATTR_STYLE` exists alongside `ATTR_STYLE_CHALLENGE` and holds exactly "style", and that `AUTHENTICATION` is exactly "authentication". Otherwise the serialized form changes. In the client-configuration method, the digest and basic branches each store the filter in a local only to pass it straight to `client.addFilter`, so I inline it.

The same tidy-up runs through the sibling classes. It uses constants in place of literals and drops single-use locals. I also take out a `p != null` check on a proxy that was just constructed. A test should show that the written element is still named "authentication" with style set to the challenge value, that the output still loads through the connection parser, and that digest and basic each still add one filter.